The Spriter player wrapper carries casts the compiler already treats as redundant: an explicit cast when passing the first entity to the player, and a float cast in the Y-axis flip. These produce IDE warnings and clutter. They should go, along with any import left unused, so the code reads clearly and compiles without warnings while behaving exactly as before.

In the constructor, MySpriterPlayer builds its SpriterPlayer from spriter.getSpriterData().getEntity().get(0) and casts the result to Entity. The list is probably typed generically, so the cast adds nothing. Once it is gone, the Entity import from com.discobeard.spriter.dom has no use and should be dropped too. In the coordinate code, y = (float)(LibgdxGraphics.Libgdx_S_HEIGHT - y) flips the Spriter Y-up axis to screen Y-down. If y is a float, the subtraction already produces a float, so the cast is redundant. Removing these casts changes no behaviour. The coordinate mapping described in the comment stays as it is.

I could suppress the warnings instead. Deleting the casts is cleaner, though, and the same redundant-cast pattern shows up in the other MySpriterPlayer class, so both should be cleaned the same way. I need to check the declared types of y and Libgdx_S_HEIGHT before trusting the float reasoning. A test should confirm that the class compiles and that the Y flip still produces the same value, for example that y of 100 with a height of 480 still maps to 380 before scaling.